The service module's recent-use flow links the adapter that posts a tapped item and the fragment that records it by repeating the raw event name "ADD_SERVICE_RECORD" in both places. A typo or rename in either one silently breaks recording. The name should be defined in one shared place.

Right now, when an item in a group not flagged `isRecord` is tapped, `ServiceAdapter` posts a `ServiceItemModel` on `LiveEventBus` under the literal "ADD_SERVICE_RECORD". `ServiceFragment` observes that same literal and calls `ServiceHelper.putServiceRecord`. The two sides agree only because the strings match. The compiler gives no help, so a mismatch would only show up as a missing recent-use entry.

I'll declare `KEY_ADD_SERVICE_RECORD` in the `com.welmenia.media.service` package and import it in both the adapter and the fragment. Keeping the value equal to the old string means nothing about the bus contract changes. The payload type and the `isRecord` guard stay as they are.

A local private constant in each class would still duplicate the name, so one package-level constant is better. The rest of the project probably uses the literal somewhere else too, and that needs a search.

A test should check that a tap on a non-record group still adds an entry, and that a tap on a record group does not post.